The debug panel's environment tabs still send the old event names `ProdSelected`, `DevSelected` and `CustomSelected`. The settings events are being renamed across the panel, so these tabs need to send the renamed events. Otherwise the selector no longer matches the event type and stops building.

`environmentSelector` draws three tabs, "Prod", "Dev" and "Custom". Each tab is marked selected when `state` equals the matching `AppEnvironment` value, and tapping one calls `onSelect` with a `SettingsEvent`. The "Dev" tab stands for `PRE_PROD`, and the comment there notes that no enum value is named DEV. The event types are being renamed throughout the debug panel. Other sections already move to names such as `Close`, `Apply`, `ClearDebugValues` and the `Advert…`/`Rate…` families. The environment events become `OpenProdEnvironment`, `OpenPreProdEnvironment` and `OpenCustomEnvironment`.

I'll name the Dev tab's event after `PRE_PROD` and not keep "Dev". That way the event matches the enum, and the comment explains the label. The selection checks stay as they are. Only the events sent change. The handler that reacts to these events probably needs its cases renamed too, and I should check that. A test should check that each tab sends its event and that "Dev" selects `PRE_PROD`.